The general helpers live in a class called ChatUtils, but they are used well outside chat: by the campaign view, ticket creation, lead creation and session handling. The name misleads readers about what the class is for. The helper class should be renamed to reflect that it serves the whole app, and every caller should be moved over to the new name. Behaviour must not change.

ViewCampaignFragment calls the helper class in two places. When the WebView supports FORCE_DARK, it checks isDarkTheme and sets force-dark to 2. When it builds the getinteginfo.int request, it uses createWmsService and getDefaultPortalScreenName. None of these calls is about chat. Since the class is being renamed to AppUtils, I have to swap the import and those three call sites. The method names used here (isDarkTheme, createWmsService, getDefaultPortalScreenName) keep their names under AppUtils, so the request path and the dark-theme branch stay exactly as they are.

Other callers need more than a new class name, because some methods were renamed as well. toIntegerOrZero becomes toIntOrZero, showToastOnMain becomes showToastOnMainThread, and getLoggedInLanguage becomes getUserLanguage. In the session code, getScreenName(getDefaultSoid()) becomes an overload of getDefaultPortalScreenName. I would rather migrate every caller than leave a deprecated ChatUtils shim, since a shim keeps the misleading name alive. I still need to grep for any leftover ChatUtils references. The compiler will catch those in Java and Kotlin, but reflective or string references would need a look. There is no new logic here, so a build plus a quick check of dark-mode campaign rendering and the getinteginfo.int request is enough.